The binder stub base class is hard to read. Its constructor parameter is named as if it were a call, though it is the interface descriptor, and the transaction-range check compares against a bare number. Both should say what they mean, with behaviour unchanged.

Today the constructor takes a String called interfaceCall and passes it to attachInterface, while the Javadoc already says it is the binder interface descriptor. Renaming the parameter to descriptor makes the name, the Javadoc and Android's own attachInterface wording agree. In onTransact, any code greater than 16777215 is handed to super.onTransact first. That literal is 0x00FFFFFF, the value of IBinder.LAST_CALL_TRANSACTION, so I will use the named constant. The comparison stays strictly greater-than, so the behaviour is the same. Codes at or below the last user transaction still reach the stub's own dispatch, and system codes above it still go to Binder first.

I need to make sure IBinder is imported in this file. Nothing else depends on the parameter's name. A test should pin down that a code equal to LAST_CALL_TRANSACTION is not delegated to super, that the code one above it is, and that queryLocalInterface returns the stub for its descriptor.